The settings screen opened from a deeplink has no grouped sections today. It shows only the flat items list and a title. Users expect the usual sections there: their cars, charging locations, profile, support and about. These should follow their actual data, meaning the cars fetched for each vehicle, their charging locations, whether a payout savings option is active, and the catalog's countries. The sections should update live whenever any of these changes, and show nothing until data is ready.

Right now SettingsDeeplinkViewModel exposes `items`, built from `rows`, plus a `title` and the `settingsDeeplinkFlow` it is constructed with. The sections I need depend on four live sources. The first is the user's cars. The database's vehicle flow only gives ids, and the fetched Car objects sit in `database.vehicleCache`, so I rebuild the list whenever either `database.vehicles.flow` or `database.car.flow` emits. I keep only the cache entries that are actually Car instances, so vehicles whose car is not loaded yet are skipped rather than breaking the list. The other three sources are the store's `briviVio` list (empty when null), a boolean for whether the payout savings type is anything other than NONE, and `catalogRepositoryLazy.value.countriesFlow`. The payout preference is private in UserRepository today, so it has to become public for this to compile.

I could map each source separately in the UI, but one combined flow keeps the sections consistent. So I pass all four to the existing SettingsGroupCombiner, wrap the result in ActionFlowWrapper with this view model and action id 23, and run stateIn on `scope` with FlowDefaults.standard and an empty starting list. The combiner has to be cast to a four-argument suspend lambda, which needs the unchecked-cast suppression. I should still check that the combiner's parameter order matches cars, locations, payout flag, countries. A test should show that the sections start empty, that they update when a car loads into the cache for an existing vehicle, and that toggling the payout savings type re-emits.